The NPWP photo screen in the account-opening flow can crash. Tapping the capture button when the camera is not open, or while it is busy, brings the app down. The same happens if the camera is released or in a bad state when the tap-to-focus callback runs. The shutter click also does not play as the normal key-click effect. Capturing and focusing should fail quietly, leaving the user on the screen so they can try again. The shutter should play the standard click sound.

Tap-to-focus calls mCamera.autoFocus. Its callback reads camera.getParameters(), and if the focus mode is not FOCUS_MODE_CONTINUOUS_PICTURE it switches back to continuous, clears the focus areas, sets the parameters and restarts the preview. The outer try around autoFocus does not cover this callback, because the callback runs later. By then the camera may have been released, for example if the fragment paused, and getParameters or setParameters throws a RuntimeException that nothing catches. The b_capture case calls mCamera.takePicture with no null check. A null camera, or a takePicture during a previous capture or autofocus, throws and crashes.

I'll wrap the callback body in its own try/catch for RuntimeException. I'll also guard takePicture with a null check plus a RuntimeException catch. For now both only log with printStackTrace, matching the existing catch style. I won't add a "busy" flag to prevent double taps. The catch already covers the camera's own state error, and a flag would need resetting in mPicture and in every error path, which probably needs a look elsewhere first. In onShutter, playSoundEffect is passed AudioManager.FLAG_PLAY_SOUND. That is a volume flag, not a sound-effect constant, so it is the wrong argument. FX_KEY_CLICK is the intended effect.

A test should pin down three things. Tapping capture with mCamera null does not crash. Firing the autofocus callback after the camera is released does not crash. A rapid double tap on capture survives. One gap remains: a swallowed failure gives the user no feedback. That may deserve a toast later, but it is outside this fix.